The service-key lambdas use helper and function types whose short package names, like e3, e4 and f4, make it unclear what they are. The binder lookups for the account, package and user services go through a generic "Intrinsics" helper. The class should use the standard Kotlin function and lambda types and the platform service lookup directly, so it is readable and matches the rest of the codebase as it moves over.

Right now ServiceKeys extends a Lambda from f4 and implements a Function0 from e4. Cases 2, 3 and 4 of invoke wrap Intrinsics.getService("account"), ("package") and ("user") from e3 in the matching Stub.asInterface call. What those short packages hold is unclear. The other lambda classes (UuidFactory, SemanticsConfig, DialogEffect, DialogContentLambda, ComposeLambdas) are moving to kotlin.jvm.functions and kotlin.jvm.internal at the same time, so leaving this one behind would mix two sets of Function and Lambda types. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and fix the override comment. Each service lookup then calls android.os.ServiceManager.getService with the same name strings. I prefer that to keeping a local wrapper, because the real API says what happens.

ServiceManager is a hidden platform class, so I still need to check that the build compiles against stubs that expose it. The other kinds do not change. Case 1 still returns a Handler on the main looper, and case 5 still reads Bindings.service. A test should call invoke for kinds 2, 3 and 4 and confirm each returns a non-null interface for its service. It should also confirm that kind 1's Handler is bound to the main looper whichever thread calls it.